After cropping in the image editor, a mosaic drawn on the new image is still built from the picture as it was before the crop. Its pixels do not line up with what is shown, so the effect looks wrong. Mosaic and blur should always come from the current image.

Today, `DoodleView.setImageBitmap` clears `drawers` and `removedDrawers` when a new image arrives, because shapes and undo history were placed against the old image. It leaves `mosaicCache` and `blurCache` alone. Those caches hold copies made from whatever bitmap was loaded when a mosaic or blur was first used. So after a crop swaps in a smaller bitmap, `getMosaicBitmap` can hand back the stale, full-size copy. The fix belongs in the same place that already drops image-bound state. I clear both caches there next to the drawers, so they rebuild lazily from the new bitmap, and I update the comment to match. Invalidating only on crop would miss any other path that replaces the image.

For the test I extend `cropKeepsThePartOfTheImageShown`. It picks the mosaic shape, sets the slider to 10 and drags once before zooming, which fills the cache from the original image. After the crop, it asserts that `view.getMosaicBitmap(10)` has the cropped width. This pins the case where a stale cache entry would survive.